The interface for the order ticket's UI state is named CaptureCallback, as if it belonged to camera capture. It actually carries an OrderFormState and is copied through withState, withInput, withPriceUpdate, resetCommon and withDefaults as the user edits side, time in force, protection and price. The name misleads anyone reading the switch lambdas, the view model code or the sheet composable, and it hides which casts are about order state. I want the type, its default implementation, and every place that casts to it or returns it renamed to say plainly that it is the place-order UI state. Behaviour must not change.

In SwitchLambdaPending, cases 25 to 28 and the default branch each cast obj to CaptureCallback. Case 25 copies state() with a new OrderSide. Case 26 sets a TimeInForce. Case 27 applies ProtectionSettings: take-profit enabled, stop-loss enabled and a trigger price that defaults to "". Case 28 replaces the input through withInput. The default branch applies an Adjustment and, as its comment says, throws NullPointerException if pair, baseAsset, quoteAsset or feeRate is null. None of this is about capture callbacks. The handle is order ticket state, and SpotPlaceOrderUiState already implements the interface. The name is simply wrong for what the type is.

I am doing a straight rename, not a type alias or a wrapper interface kept next to the old one. An alias would leave both names in use and keep the confusion going. The interface is only implemented within the project, by SpotPlaceOrderUiState and the default class, so changing every use at once is manageable. DefaultCaptureCallback becomes DefaultPlaceOrderUiState to match. The OrderFormState.copy arguments, including the masks such as -257, -98305 and -1 with 127 or 120, stay exactly as they are.

Other places need the same rename: the cast in ActionRunner case 12, ComposableLambdaInvokerOtherVersions, ComposeLambdaWrapper case 5, MultiCaseFunction2 case 7, ResultFunction, RouteContentLambda's TradingScreenState construction, SwitchedActionFunction2's field and both constructors, the import and cast in PlaceOrderSheetContent, and the return types of withPriceUpdate, resetCommon and withDefaults. ActionRunner case 12 is unclear to me. It removes this object from control.captureCallbacks, which mixes the order-state type into a capture registry. I keep that cast equivalent and do not change its meaning here, but it still needs a look. Local variable names such as callback and captureCallback can stay for now, because renaming them has no effect on behaviour. Other files probably reference the old name too, so a full-project search is needed.

A test should confirm that nothing changes apart from the names. Case 25 should still produce a state with only the side changed, and case 26 only the time in force. Case 27 should turn a null trigger price into "". Case 28 should replace the input and leave the state alone. A successful compile of the whole project is the main guard against a reference left with the old name.